On first launch the app never gets a push registration id. The splash screen is meant to fetch a messaging token in the background, store it, and give up after a timeout. Today nothing is fetched and the timeout never fires. As a result the stored registration id stays empty, and sign-up cannot send a gcmid. Users can get stuck, or register without push support. The splash should obtain the token, store it where the rest of the app reads it, and still fall through if the fetch takes too long.

When no stored registration id exists, the code calls registerInBackground and sets up a GCM timeout. registerInBackground has an empty body, so gcmTask is never assigned and no token is ever requested. The timeout code builds a Timer and a TimerTask, but the task is only constructed and never scheduled. Its run method, which checks gcmTask and handles expiry, therefore never executes. Both halves of the flow are dead, which explains the empty registration id.

For registerInBackground I'll create an AsyncTask that blocks on the messaging token with Tasks.await, using Singleton.getInstance().gcm.getToken(). It then sets userinfo.regid and calls storeRegistrationId. Blocking is fine inside doInBackground, and returning the id gives the timeout logic a task to check, which fits the existing gcmTask field better than a completion listener would. I'll run it with executeOnExecutor on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial AsyncTasks. ExecutionException and InterruptedException get logged, and the task returns an empty string, so a failed fetch degrades instead of crashing. For the timer, scheduling the existing TimerTask on mGCMTimer with the configured timeout is enough. What happens after the task runs stays as it is, though onPostExecute handling and timer cancellation probably still need a look.

A test should launch the splash and wait until the shared-preferences registration_id is non-empty and looks like a real token. It should then check that the sign-up request carries that same value as gcmid.